The real-name verification test can be flaky. It clicks the provider card as soon as the card is visible, but the card appears before the real-name state has loaded, so the dialog may open without the refused-review state. The test should wait until that state is ready.

Right now the test logs in, waits only until `R.id.layout_fy` is shown, and then clicks it. It then looks for a dialog whose text contains the refused-review message. The card is visible from the start, while the dialog reads the real-name state that loads separately. So the click can beat the load, and the dialog comes up without the "审核未通过" text, depending on timing.

I'll widen the existing `waitFor` condition so it also requires `FyRepository.shared().getRealNameResult()?.auditStatus == 4`, which matches the `AuditStatus` of 4 the provider stub returns. The null-safe call covers the case where the result hasn't arrived yet. Waiting on the data the dialog actually uses is better than adding a fixed delay or polling for the dialog after clicking. Only the test file changes, so it needs the FyRepository import. I'll add a brief comment explaining why the wait covers both conditions.